In the settings screen, the field holding the headset-control preference is named headsetNotifPref. That makes it look like a notification setting when it actually controls headset button handling. The name doesn't match the preference key it wraps or the switch it backs, so a reader can easily mix it up with the real notification preferences next to it. It should be renamed so it reflects what it controls, with behavior unchanged.

In SettingsActivity, most UPref fields are named after the preference key they wrap: musicNotifPref, downloadNotifPref, searchCountPref and so on. One exception is the field built from Preferences.headsetControl, which is called headsetNotifPref. The field is used in exactly two places. One sets the headsetControl switch's checked state from getIntValue(this)==1. The other is the switch's onCheckedChanged listener, which saves "1" or "0" and calls Globals.showHeadsetDialog when the switch is turned on. Neither has anything to do with notifications, so the current name is simply misleading, especially next to two fields that really are notification preferences.

I'll rename the field to headsetControlPref so it matches both its key and the switch variable. The stored key is still Preferences.headsetControl, so saved user settings carry over and there is nothing to migrate. The field has no explicit access modifier and is therefore package-private. I should still search the package for other references before renaming. Other classes in this pass get similar cleanups of unclear names, each kept behavior-neutral. No new test is needed; compiling proves the rename is complete. A quick manual check is enough: toggling the switch should persist the value and show the headset dialog only when it is enabled, exactly as before.